The socket link's delayed reconnect and its response to the network returning have no test. When a caller asks for the next reconnect to wait a given number of seconds, the retry after a dropped socket should wait at least that long. After an offline drop, the link should reconnect as soon as the network is back, without waiting. A regression in either would go unnoticed.

SocketLinkTest already covers the backoff: reconnect gaps double from one second. It says nothing about a caller-imposed delay, which the socket manager offers through scheduleDelayedReconnect. Nor does it cover what NETWORK_CHANGED does to a link that dropped while offline. I want one test with two halves, both measured with SystemClock.uptimeMillis and counted from the CONNECTING states on SOCKET_STATE_CHANGED. First I connect to the loopback server and wait for authentication. Then I ask for a five-second hold, note the time and close the server's sockets. The second CONNECTING must come at least 5000 ms after the hold was asked for, and the session must authenticate again.

For the network half, I post NETWORK_CHANGED false, close the sockets, and wait until the session reports DISCONNECTED. Then I post NETWORK_CHANGED true and check at once, with no further looping, that there are exactly three CONNECTING events. That pins two things. While offline the link must not try again on its own. And when the network returns, the reconnect must start right away from that event, not sit behind a backoff or the earlier hold. If the count comes up short, the network handler probably still waits on a timer, and that needs a look.